The fake station backend the app tests run against knows only a couple of water shops. So the search screen and the nearby-shop grid are only ever exercised with a single result, and ordering, multi-result lists and picking anything but the first row go untested. I want a richer set of shops around Binjiangdao, with several carrying the same brand, so that a keyword search returns many shops and a brand search returns a subset. The station job tests should then be updated to match the larger data set.

Today `shopSearchByKeyword` searches for "怡宝" and expects only "五大道清泉水站". It then searches for "娃哈哈", expects only "滨江道便民水站", clicks row 0 and checks that `ShopDetailActivity` gets company_id "2". The near-grid test also asserts that the grid adapter holds exactly one item. With so little data, a search that ignored the keyword, mixed up the order or always opened the first shop would still pass.

Once the fixture has more shops, a generic "水站" search should list all six in a fixed order: 滨江道便民水站, 五大道清泉水站, 津站水站, 鼓楼老街水站, 文化中心水站, 西站优选水站. That order probably follows distance from Binjiangdao, and I still need to confirm how the fixture ranks them. "娃哈哈" should narrow the list to 滨江道便民水站, 鼓楼老街水站 and 西站优选水站. Clicking index 1 instead of 0 shows that the item click resolves the right row. That row should carry company_id "4", so the new shop ids in the fixture must line up with that.

The near grid will now hold more than one shop, so I drop the hard count of 1 rather than pin a new number. That test only cares that the grid shows and that tapping opens `NearshopActivity`. The fixture data itself lives in other files and needs the new shops with their brands and coordinates. The tests should pin down the exact result lists and the id passed on click.